The parameter names in the route and photo search entry points don't match what they actually carry. searchRoute speaks of bounding-box corners and a place name, and searchPhotos speaks of start/goal points, language and region. Callers pass arguments by meaning, so the names should say origin, destination and travel mode for routes, and bounding-box edges, size and set for photos.

In SearchService, searchRoute takes swLat, swLng, neLat, neLng and placeName and hands them straight to search.search. The names describe a viewport box and a place query, but a route search needs an origin, a destination and a mode. MapService and MapServiceImpl carry the same confusion. In MapServiceImpl it is worse: there the parameters are called radius, bearing, resolution and sessionKey. Photo search has the mirror-image problem. RouteService.searchPhotos and its field router use route vocabulary for what is really a PhotoSearch over a bounding box with size and set options.

I'm treating this as a rename only. Positions and types stay exactly as they are, so no caller's argument order changes and behaviour is identical. I'll rename consistently across the interface, the implementation and both services. I'll also rename router to photoSearch, update the stop comment and fix the interface javadoc. Because nothing observable changes, a test should just confirm that arguments still reach search.search and photoSearch.search in the same order. It should also confirm that null is still returned when stopped. The call sites of these methods probably deserve a look to make sure they pass values that match the new meanings.